Refreshing the home screen does not reliably sync favorites, watch progress and ratings from the portal before the active section reloads, so the screen can show stale data. Each sync should run in order and finish before the section refreshes.

Right now `refreshHomeContent` only constructs `FavoritesPuller`, `PullProgressSync` and `PullRatingsSync` inside `withContext(Dispatchers.IO)`. Whether any pulling happens depends on what those constructors do. If the work sits in init blocks, it is hidden and easy to break. If it doesn't, nothing syncs at all. `beforeCount` also gets assigned a `PullProgressSync` instance, which is probably not the count the name implies, so whatever later reads it is suspect.

I'll make each step an explicit call. `FavoritesPuller` stays a class, and I call its `pullFavorites()` method. Progress and ratings become top-level suspend-friendly functions, `pullProgress(ctx)` and `pullRatings(ctx)`. `pullProgress` should return the value `beforeCount` is meant to hold, and any other callers of the old classes need the same update. The calls stay sequential on IO so the ordering comment still holds. A test should check that all three pulls complete before `refreshSectionData`, and that `beforeCount` is a real count.